The chat user button no longer builds against the current chat user model. The model now exposes the user's identifier under a different name, so the button's stored id and its click-to-open-profile behaviour break. The button should keep using the user's id exactly as it does today.

ChatItemButton takes a ChatUser and copies its id into itemId. Its click handler opens ProfileDialog.showProfile with that id unless the id is 0L. ChatUser now carries the identifier as userId rather than id. Several other classes are being brought in line with renamed fields at the same time: ChatHistoryPanel keys its actor map by userId, and ResultsDialog moves to the new names on FightResultPacket and PlayerProfile. Because of that, this class fails to compile until it follows.

The fix is a plain rename of the three reads of item.id to item.userId. I keep the 0L guard as it is, so a zero id still opens no profile and any other value opens that user. Adding an accessor or a second field on ChatUser just to keep the old name would hide the inconsistency rather than settle it. A test should check that itemId equals the user's userId, that clicking opens that profile, and that an id of 0 opens nothing.